EmptyAggregationFlowConfigurer refers to Lambda, Function1, Intrinsics and a KotlinUnit type without importing any of them. It calls an unclear helper, Intrinsics.p, so the class does not resolve against the real Kotlin runtime. It should compile against the standard Kotlin types, matching the other configurers being cleaned up.

The class extends Lambda and implements Function1, but the file imports only NotNull. It also returns KotlinUnit.UNIT from invoke, and its null check goes through Intrinsics.p, a name whose meaning is unclear. None of that lines up with the Kotlin stdlib. The sibling configurers, such as SystemBarsConfigurer, TravelContactLambda and ListForwarder, have the same problem. I am fixing them all the same way so that they depend on kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

The fix is small. I add those four imports, return Unit.INSTANCE from invoke, and use Intrinsics.checkNotNullParameter with the same "$this$ExternalAccountAggregationFlow" label. The behaviour stays the same. The builder is still left untouched, and only the null check runs. I could add a local shim named KotlinUnit, but that would keep a parallel type alive. Using the real runtime is cleaner.

A test should check two things. Calling invoke with a builder returns Unit.INSTANCE. Calling configure with null throws, and the parameter label appears in the error.